The SDK test suite has no coverage for what happens after an ad-driven download finishes, or for how the device's location is captured. Today nothing verifies that the download service fires the download-complete, install-start and install-complete tracking URLs, that it reacts to the system's download-complete and package-added broadcasts, or that the location helper fills in latitude and longitude from the last known GPS fix. Both feed advertiser reporting, so a silent regression would go unnoticed. Add tests that pin these behaviours down against the local test server and the Robolectric location shadow.

The existing tests in AdSdkTest already check that clicking a download ad starts DownService with the right "file" extra and that the download-start tracker is hit on the test server. That is where coverage stops. The rest of the download lifecycle has no test: the service receiving DownloadManager.ACTION_DOWNLOAD_COMPLETE, reporting the completion, moving on to install, and later seeing the package installed. Location capture through LocationHelper into LocationInfo has no test either. This is test-only work, and I am not changing production code.

For the download path I drive DownService directly with Robolectric.buildService rather than going through an ad click. The click path is already covered, and building the service lets me hand it a Complete payload under the "itemInfo" extra with tracking lists I control. I point downloadcomplete, installstart and installcomplete at distinct "/7" paths on server.baseUrl() so the hits don't collide with the "/5" download-start test. I set complete.file to a path under the activity's cache dir in a "download" subfolder. I am inferring, and still need to confirm, that the service reads this field when it opens the installer. I also need to confirm that Complete is Serializable or Parcelable so putExtra accepts it.

The ordering matters. After create().startCommand, the service's receivers should be registered, so I send ACTION_DOWNLOAD_COMPLETE through the activity and wait with TestServer.idleUntil until install-start has one hit. Only then do I assert that download-complete also has exactly one hit, because install-start presumably follows it. Next I broadcast ACTION_PACKAGE_ADDED with a "package:" data URI and wait for install-complete. The idleUntil helper absorbs the asynchronous HTTP. The test title also claims the installer is opened. I could check that with shadowOf(activity.getApplication()).getNextStartedActivity, but the tracking hits are the contract I care about most. A possible edge case is the service filtering the download-complete broadcast by download id. If it does, an intent without EXTRA_DOWNLOAD_ID might be ignored, and I will have to check how it matches.

For location I grant ACCESS_FINE_LOCATION through the application shadow so a permission check doesn't short-circuit. I enable the GPS provider on the ShadowLocationManager and simulate a fix at 30.25 / 120.5. Those values print cleanly as strings, which avoids float formatting noise. After LocationHelper.updateLocation(activity) I assert LocationInfo.latitude and longitude equal "30.25" and "120.5". That pins down both the choice of the last known GPS fix and the String.valueOf-style conversion. LocationInfo is static state, so other tests that read it could be affected by order. Probably nothing else asserts on it, but I should check.

The new imports are Manifest, DownloadManager, Context, Location, LocationManager, Uri, File, Arrays, LocationHelper, LocationInfo and Complete. No other files need to change.